In the background bar view, the loop that collects folder covers uses opaque local names such as paths2 and ss. That makes it hard to see which list holds a folder's files and which string is the file name being matched. The names should say what they hold, and behaviour must not change.

For each folder under resourceDir, the loop lists the image files inside folderName/folderName. It takes each file's name after the last slash and accepts only an exact match with folderName plus ".png". On a match it decodes that file and appends the bitmap and folderName together, so bitmaps and folderNames stay aligned. A folder with no such file gets no slot. The names paths2 and ss say none of this, so I'm renaming them to itemFiles and itemName. This is part of a wider clarity pass over nearby views.

I'm keeping the change to the names only. Tidying the repeated itemFiles.get(j) calls or the redundant substring end argument would also be possible, but it would mix structural edits into a pure rename. index2 keeps its name. The exact-match condition, the paired adds and the decode path stay exactly as they are.

No test should change. If one exists, it should still show that only an exact folderName.png match adds an entry and that both lists grow together.